The save code in SaveManager is harder to read than it should be. It opens the save file with a bare mode number and needs a comment to say what that number means. It also has redundant casts on the byte-array streams and an empty super() call in the constructor. This is a cleanup: behaviour and the on-disk format must not change, so existing saves still load, while the code becomes clearer and less fragile for whoever edits it next.

At present, save() builds the whole record in a ByteArrayOutputStream through a DataOutputStream, converts it to a byte array, and then opens "zmplane" with MainActivity.instance.openFileOutput and a literal 0. The comment above that call explains that 0 means private, that the file is replaced, and that the record is built in memory first. load() wraps its byte array in a ByteArrayInputStream, but it casts that stream to InputStream before passing it to DataInputStream and casts again when closing it. save() casts saveBuffer to OutputStream in the same way. None of these casts do anything, because the concrete stream types already fit the constructors and close(). The constructor's super() call is also implicit.

I will pass Context.MODE_PRIVATE instead of 0. That constant is Android's named value for the same private mode, so the behaviour is identical and the code documents itself. This needs an import of android.content.Context. I will shorten the comment so it keeps only what the code does not say: the file is replaced, and the record is built in memory first so a failed serialisation leaves the old file untouched. I will drop the casts and the super() call. The InputStream and OutputStream imports probably need a look afterwards. OutputStream is still used for fileOutput, but InputStream may end up unused.

The warning that field order must match between save() and load() is untouched, and so is every read and write call. The file format therefore cannot shift. A round-trip test is the useful check: save, load, and confirm that values such as RewardScreen.lastPlayedDay and consecutiveDays come back unchanged. Loading a file written before this change should also still work.